The local names in AddToNewGroupAction's invoke are misleading. The activity is called accountManager and the refresh callback is called linearLayout, so the code reads as if it touches unrelated objects. Renaming them to match what they hold makes the add-to-new-group path easier to follow, and its behaviour stays the same.

Right now invoke takes presenter.localizedActivity into a BaseSimpleActivity named accountManager and presenter.callback into a ContactsRefresher named linearLayout. Neither name matches its type or its job. The logic itself is fine. It null-checks result.id, adds the logs to that group through ContactScreenHelpers.addContactsToGroup, and, if the refresher isn't null, posts refreshContacts(3) on the UI thread. I'm renaming the two locals to activity and refresher. I'm not inlining the presenter fields, because the lambda captures the refresher and needs a local it can rely on, and the null check has to look at that same captured value.

The sibling classes are getting the same treatment for consistency. AddToGroupAction renames its activity local too, and GroupPickedCallback and GroupListCallback get clearer names. No edge cases change: a null id still throws before anything is added, and a null callback still skips the refresh. A test would check that contacts get added to the new group and that refreshContacts(3) runs only when a callback is set.